The polygon–rectangle relator still declares its relate and relateAndCollect overrides and its per-vertex locals with the older Shape2 and Point2 types. Across the relators, the shape and point types in signatures are moving to ILcdShape and ILcdPoint. This class should follow so that it keeps overriding its base class and calling the shared bounds pre-test. Its relation results must stay exactly as they are today.

Today PolygonRectangleRelator2 overrides relate and relateAndCollect with Shape2 parameters. Both methods run GeometryRelator.boundsInteract first, which returns false when the operands' bounds do not interact. After that they cast aP1 to Polygon2 and walk its vertices through getPoint(i) into a Point2 local. GeometryRelator.boundsInteract now takes ILcdShape. Sibling relators such as RectangleQuadRelator and PolygonPolygonRelation now override relate with ILcdShape parameters, so the abstract signatures in AbstractIntersector have probably moved to ILcdShape as well. If that is so, the old Shape2 overrides no longer override anything, and the @Override annotations will fail to compile. I am changing only the declared types: the parameters become ILcdShape and the vertex local becomes ILcdPoint. I am not adding adapters or overloads that keep Shape2 alive, because that would leave two parallel hierarchies that the other relators have already dropped.

The logic stays as it is. The bounds pre-test still runs before the casts, the Polygon2 and ILcdBounds casts are unchanged, the per-vertex getX and getY reads are unchanged, and so are the AngleUtil.longitudeDifference tolerance checks. I still need to confirm that Polygon2.getPoint returns something assignable to ILcdPoint, and that nothing else in this file refers to Shape2 or Point2. A test only needs to confirm that the existing polygon/rectangle relation cases give the same booleans and collected points as before, including the case where the bounds do not interact.